The banner test and the fill interstitial test each build their own identical anonymous AdViewListener that records "received", "failed", "display" and "closed" into a list. Likewise, the boolean-returning helper for FRE objects is duplicated across extension classes. The duplication should go so each piece is defined once.

In AdViewBIDViewTest, show() builds an anonymous AdViewListener inline. It appends "received", "failed", "display" or "closed" to the heard list. FillInterstitialTest passes AdInstlBidView a copy of the same four callbacks. I move that listener into a static factory on AdViewBIDViewTest. The factory takes the target list as a parameter instead of closing over the instance field, so the interstitial test can pass its own heard list. I make it package-visible, not private, so the other test can call it. That test then drops its AdViewListener import. The OnAdListener for "clicked" stays inline in show(), because only the banner uses it.

On the extension side, the private newBoolean in ExtAds moves up into ExtModel as protected static. ExtIAP's hand-written try/catch then collapses to a call to it. Null is still returned on FREWrongThreadException. No test logic changes, so the existing assertions on heard must still pass unchanged.